The fragment behind the right tab, the signed-in user's own profile page, is called UserCenterFragment2. The "2" says nothing about what it is, and it sits next to OtherUserCenterFragment, which shows someone else's page. Readers have to open the class to learn which one is "mine." The class should get a name that says it is the current user's own center. All references, comments and the instrumentation tests should follow, so the codebase reads consistently. Behaviour must not change.

In MainActivity, the TAB_RIGHT branch depends on login state. With no user profile, it hides a UserCenterFragment2 left from before and slides a new PhotoFragment into main_root. With a profile, it either creates a UserCenterFragment2 and adds it, or, if a PhotoFragment is there, hides that one and adds a fresh UserCenterFragment2. Otherwise it calls showTab. showUserProfile stores the profile before calling performClick on the right tab view, and its comment names the class. The only problem is the name. "2" hides the fact that this is the counterpart of OtherUserCenterFragment. I'm renaming it to MyUserCenterFragment rather than something like SelfCenterFragment so the pair reads as my/other side by side.

This is a pure rename. The instanceof checks, the constructions and both comments in MainActivity switch to the new name, and the logic stays as it is. The class file itself moves. The package-private helpers that hold a back-reference to the fragment need their field and constructor types updated: ShowInfoDialogListener, HeaderLayoutListener, ShowUserListClickListener, PageChangeListener and ProfileInfoHandler. The Javadoc on ProfileInfoHandler changes too. I still need to check for string references the compiler won't catch. That means any tag or class-name lookup, layout references, and fragment restoration by class name after process death, which would break if a saved name were stored somewhere.

The tests in MessageJobsTest, AccountJobsTest and ProfileJobsTest wait for the fragment by class and then query its views, such as user_center_set_iv and attention_num. They switch to the new class. Passing unchanged is the real check that the swap between PhotoFragment and the user center on login and logout still works as before.